The card list keeps a separate list of its item panels alongside the panels it actually places in the scroll view's inner panel. The two records can disagree. Any code that adds or removes views on the inner panel directly, which the content panel accessor allows, leaves the count, the index lookups, the layout pass and the visible-range calculation working from stale data. I want the list to take its items from what is really inside the scroll view, so that size, item lookup, reset, layout and scroll tracking always match the views on screen.

Right now customlistview keeps `_items`, a collections List, and adds each panel both to it and to the scroll view's inner panel in AddItem. getSize, getItemPanel, RefreshLayout, the scroll-changed visible range and resetIndex all read `_items`. resetIndex trims both records together, one at a time from the end: it removes the last view from the inner panel, then drops the last list entry. So consistency depends on every path updating both. getContentPanel hands out scrollView, and from there the inner panel, so anything working on that panel changes the real children without touching `_items`. After that the indices point at the wrong views or go out of range.

The cause is having two sources of truth. The inner panel's children already hold the items in the order they were added, because AddItem appends with addView and nothing reorders them. So I want to drop `_items` and read the ViewGroup directly. A small private helper, `inner()`, casts `scrollView.getScrollViewInnerPanel().getObject()` to ViewGroup. getSize becomes getChildCount, and getItemPanel wraps getChildAt. That removes the field, its setup in `_class_globals`, the Initialize call in `_initialize`, and the List import.

The code points to another fix: keep `_items` and make it more robust, for example by re-syncing it from the children before use. That still leaves two structures that can drift apart, and it does more work. Reading the children is simpler and can't disagree with what is drawn.

resetIndex gets simpler too. Instead of a removal loop I use `removeViews(_index, getSize() - _index)`, guarded by `_index < getSize()`. The guard matters: with `_index` equal to or larger than the size, the old loop did nothing, and removeViews with a zero or negative count is something I'd rather not rely on. The clamp of `_currentindex` and the RefreshLayout call stay as they are. RefreshLayout still sizes each child to the base width and height and sets the inner panel's layout width to `getSize() * _w`. It now reads the live count. The scroll-changed range uses the same `getSize()`. The AddItem click listener still captures `_index` at add time. That was already true before. Capturing the index was already fragile if earlier items are removed, but resetIndex only drops the tail, so the surviving items keep correct indices.

One thing to check is whether `inner()` can be called before the scroll view is built. Before, getSize on a fresh instance read an empty List. Now it goes through scrollView, which is a fresh B4XViewWrapper until the designer-create path runs. Any caller that asks for the size before the layout is loaded would probably fail there. I also need to check other files in the project for direct uses of `_items` on this class, since the public field disappears. Callers should move to getSize and getItemPanel.

Tests should cover these. After several AddItem calls, getSize matches the count and getItemPanel(i) returns the i-th added panel. resetIndex(k) leaves exactly k children and clamps the current index to at most k-1 and no less than 0. resetIndex with an index at or beyond the size changes nothing. A view added to or removed from the inner panel directly is reflected in getSize and in the layout width after RefreshLayout. The scroll-changed first and last visible indices stay within 0 to size minus 1, and both are -1 when the list is empty.